When the server answers an upload, a notification-badge reset or a logout with 204 No Content, the connection adapters fail on the missing response body and never report the status. Callers should get a result carrying 204, the same as for other answers.

Every adapter reads the reply by wrapping response.getEntity().getContent() in an InputStreamReader. A 204 response has no entity, so getEntity() probably returns null and that call throws before the status code reaches the returned result. The same pattern sits in the Post, Put, Delete and Get adapters, and in two places in PostConnectionAdapter. I fall back to an empty ByteArrayInputStream whenever the entity is null. The existing read loop then ends on the first readLine and produces "", which matches the existing comment that an empty body yields "". I prefer this over branching on 204, because it covers any bodyless reply and leaves the parsing path untouched. How the empty result string is handled further down still needs a look.

The tests should sign in and confirm that executeSendFacebookClaimedOffers, executeSendFacebookOffersFromLikedPagesToSZ, executeLogoutRequest and executeResetNotifications each return getResponseCode() equal to 204. The test server probably also needs to answer these calls with 204.